The main screen asks for microphone (RECORD_AUDIO) access again every time its content recomposes while the permission is not granted. The user can get repeated prompts during normal use. The request should run once, when the screen's content is first composed, and not again on every UI update.

Right now, inside the setContent block of MainActivity, the code calls packageManager.checkPermission for RECORD_AUDIO directly in the composable body. Whenever that check finds the permission missing, it calls requestPermissions with request code 0. A composable body runs again on every recomposition, so this side effect fires as often as the content is redrawn. That can mean a new permission request on each recomposition until the user grants access. The comment above it describes this too: the request happens "whenever the check runs."

I'll move the check and the request into LaunchedEffect(Unit), so they run once when the content first enters composition. A Unit key matches "first composed". Keying on the permission state would bring back the re-prompting. I could instead use a permission-result launcher, but that changes how the result is handled. The smaller move keeps request code 0 and the same check. I'll update the comment to match. A test should confirm the request is issued once at first composition and not repeated when recomposition happens.